The parameter names in the view-injection helper in UIIocView do not match what the methods actually take. The first argument is called `activity` even though it can be any object, such as a Fragment, that exposes a `getActivity` method. The string array is called `resId` even though it holds field names, not resource ids. Anyone reading or calling `findView` is misled about what to pass. I want the names to describe the real inputs, so the API reads correctly. Behaviour must stay exactly the same.

Right now `findView` has four overloads: Context or Object as the owner, each with or without a root View. They all end in the `Object` overload with a View argument. That overload loops over the string array, looks each entry up with `getDeclaredField` on the owner's class, and calls `iocView` only when the field is currently null. `iocView` then resolves an Activity. It uses the owner directly if it is one; otherwise it reflectively calls `getActivity` on it. It then uses the field name as an id name, sets the field from either the given view or the Activity's layout, and wires listeners from the `IocView` annotation.

The names contradict all of this. The owner parameter is called `activity`, but the code goes out of its way to accept things that are not Activities. It even casts a Context to Object just to reach the general overload. The array is called `resId`, but every element is passed to `getDeclaredField`. So the entries are field names first, and only id names because of a convention. That naming also clashes with a local called `resId` further down in `iocView`, which holds the real resolved id. It is used in `view.findViewById(resId)` and `act.findViewById(resId)`. Two meanings for one name in one file is confusing.

I'll rename the parameters. In the Context overloads the owner becomes `context`, because that is what the type says. In the Object overloads and in `iocView` it becomes `owner`, because the target may be an Activity, a Fragment, or anything with `getActivity`. The array becomes `fieldNames` everywhere. The loop variable `idName` keeps its name, since it really is used as the id name when the resource is looked up. I considered renaming the enum entries or the local `act`, but those are outside the confusion and would widen the change for no gain.

Parameter names are not part of Java's binary or source interface for callers. Changing them therefore touches no call site in the project, and reflection on this class's own parameters is not a concern here. I do need to update every use inside the method bodies. That means the delegating calls in the overloads, the null and length check and the loop over the array, the `getClass().getDeclaredField` and `field.get` calls, the `instanceof Activity` check and cast, the `getMethod("getActivity")` and `invoke` calls, both `f.set` calls, the five `setListener` calls, and the `setViewSelectListener` call. If I miss one, it either fails to compile or, worse, resolves to a similarly named identifier. The local `resId` in `iocView` keeps its name and is now the only `resId` in the file.

The edge cases all stay as they are. A null or empty array does nothing. A missing field name prints the exception and the loop goes on. Fields that already hold a value are skipped. A non-Activity owner without a public `getActivity` prints an exception and is not injected. Inherited fields are still not found. I'm not changing any of these.

There is little for a test to pin down beyond "nothing moved". A reasonable check is that injecting into an Activity subclass with a null annotated field fills it, with or without a root view. A Fragment-like owner should resolve through `getActivity`. A non-null field should be left untouched, and click listeners from the annotation should still fire. Mostly, compilation and the existing behaviour are the guard.